The crash-report builder in ExceptionHandler stores Build.ID in a local variable called `board`, even though it has nothing to do with the board and is printed under "Id:". Anyone reading or extending the report is misled, so the variable should be renamed to match what it holds. The report's output must not change.

The uncaught-exception handler collects device fields from Build into locals and concatenates them into the report text. One of those locals is named `board`, but it is assigned Build.ID, and the report labels it "\nId: ". The name probably invites confusion with Build.BOARD. A later edit could then add the real board field under a clashing name, or someone could "fix" the assignment to the wrong value. The cause is only the name. The value and the label already agree with each other.

I'm renaming the local to `buildId` and updating its single use in the concatenation. Everything else stays as is. It's a local variable, so nothing outside the method depends on it. I'm keeping the assignment to Build.ID and the "Id:" label, because the text the report produces should stay byte-for-byte the same. A test, if one is wanted, should only check that the report still contains the "Id: " line followed by Build.ID.